The card-dealing code in Screen2 and its frames refers to shared constants by opaque names like Lit7, Lit20 and Lit174, so nobody can tell what the deal loop iterates over or which symbol names the procedure. The constants should get descriptive names, with no change in behaviour.

Screen2Frame0's forRangePicksProc is a ModuleMethod with selector 2 whose name symbol is Screen2.Lit174, which is sym("deal-picture"). Its body builds a closure that fixes pic and then calls runtime.yailForRange over Lit7, Lit20 and Lit7. Those are IntNum 1 and 2, so the loop runs from 1 to 2 in steps of 1, one iteration for each of the two cards a picture goes to. Nothing about the numbering says so. I am renaming them in Screen2 to ONE, CARDS_PER_PICTURE and DEAL_PICTURE, along with the variable-name symbols and the list-primitive type constants, and then updating every reference.

Screen2Frame2 has the same two call sites for the 리셋 path. Screen2Test uses Lit17, which becomes CARD_PAIRS. Other references probably exist in files I haven't checked yet, so I will search the project for any remaining LitN uses. I am keeping the values, selectors and the 4097 argument exactly as they are. The existing tests should pass without modification apart from the renamed reference. Dealing should still yield exactly two cards per picture.